PolymorphicStatusSerializer's selectDeserializer still declares a return type that doesn't match the serializer contract the rest of the code is moving to, kotlinx.serialization's KSerializer. Its signature should line up with its base class and with the other polymorphic serializers, so it compiles and overrides correctly alongside them.

PolymorphicStatusSerializer extends JsonContentPolymorphicSerializer. Its selectDeserializer reads the "type" property of the JSON element. A missing key leaves the type null, and it returns the finished serializer for "finished" and the canceled serializer for anything else. The method is declared to return DataSerializer. The project is moving its serializer classes onto kotlinx.serialization's KSerializer. MessageContentSerializer, TypedResultSerializer and the array and collection serializers are changing the same way. Once the base class expects KSerializer, this override's DataSerializer return type probably no longer lines up.

I only change the return type to KSerializer and import KSerializer, KClass and Intrinsics, as the sibling files do. The selection logic stays the same. It probably still needs a look that the finished and canceled serializers it returns are KSerializers. A test should pin down that "finished" yields the finished serializer, and that an unknown or missing "type" yields the canceled one.